In the sign-in activity list, rows whose activity has no sign points sometimes show an address and distance that belong to a different activity. This happens when a row is reused while scrolling. Rows with no sign points should show no address or distance, so users are not misled.

In the adapter's getView, tvAddress and tvDistance are only written inside the branch where detail.getSign() is non-null and non-empty. In that branch the sign points are sorted by distance, the address comes from getDeptname(), and the distance is formatted through UIHelper.getTwoPiontBackNo. When the list is empty or null, nothing touches the two views. A recycled convertView then keeps whatever the previous item put there. The existing comment even says so. The name field is already reset to an empty string on its fallback path, so I'll follow that pattern.

I'll add an else branch that sets both TextViews to an empty string and update the comment. Hiding the views would be another option, but that changes the row layout, and the name field already uses clearing. A test should bind an item that has sign points, then rebind the same view with an item that has a null list and with one that has an empty list. In both cases the address and distance should come back empty.